Tests in this class that tap a button on a bottom sheet are flaky and slow. While the sheet or page is still settling, a tap can land where the button used to be and get lost. The current workaround waits for the button to stop moving before each tap, which costs time and still sometimes misses. I want these taps to reliably trigger the button no matter whether the sheet is moving. The two paid-order tests (order history and recommended product after payment) should also be dropped from this class.

Right now `tapUntil` loops inside `until`. Each pass it checks `opened()`, and if that is false it calls `steady(text).performClick()` inside `runCatching`. `steady` polls the unmerged tree via `onAllNodes(hasText(text), true)` and compares `boundsInWindow` between polls. It returns `harness.see(text)` only after the bounds have stayed identical across 11 polls in a row. `performClick` then sends a real touch at the node's current position. That is the weak spot. The sheet can move between the moment the bounds look still and the moment the touch arrives, so the gesture hits empty space. The stillness wait also adds polling to every tap.

The problem comes from hit-testing. It doesn't matter whether the sheet is moving if I skip the gesture and call the clickable's semantics `OnClick` directly. Because of that, `steady` goes away. The new `tapUntil` calls `harness.see(text)` to make sure the text is present, then runs `onAllNodesWithText(text)[0].performSemanticsAction(OnClick)`. That lookup uses the default merged tree, not the unmerged one `steady` used. This matters because in the merged tree the text probably belongs to the clickable's node, which carries `OnClick`. On the unmerged text node the action would likely be missing. I keep the surrounding `until`/`runCatching`/`opened()` loop. If the first match has no click action, or the node disappears mid-lookup, the exception is swallowed and the loop tries again until the screen under test appears. One trade-off is that a semantics click also fires on a node covered by something else, which a real tap would not. For these navigation checks that is acceptable.

Removing `steady` leaves `Rect` and `SemanticsNodeInteraction` unused, so those imports go. `OnClick`, `onAllNodesWithText` and `performSemanticsAction` are imported instead. I'm also removing `aPaidOrderShowsInTheBusinessOrderHistory` and `aPaidOrderRecommendsAProductThatOpens` along with their `h1000dp` configs. Whatever shared helpers they used, such as `openCheckoutFromTheProductLink`, `PLACE_ORDER`, `ORDERS`, `state` and `loadedUrl`, need a check for other callers before anything else is trimmed.

For verification, the remaining tests that use `tapUntil` should pass repeatedly without the stillness wait. The signal to watch is that each one reaches its `opened` condition, such as the expected loaded URL or the next screen's text, and doesn't time out in `until`.